When merging two entries that use the same unit, such as "mg" with "mg" or "ml" with "ml", the merged quantity should stay in that unit. Today same-unit merges go through the conversion branches. They should keep their shared unit, with the value simply combined.

The merge logic lowercases and trims both units, then checks them against weight_values ("g", "mg", "kg") and volume_values ("l", "ml", "dl", "cl"). For weights, the comment says the result goes into the smaller unit present: mg if either side is mg, otherwise g. So two matching units fall into the conversion branches, and two "kg" entries probably come out in grams. I still need to check how the volume branch handles equal units. I'd rather not special-case equality inside each branch. Instead I'll put one check first: if unity_old equals unity_new and the unit is a known weight or volume, write f.format(merged) plus unity_new into st[2]. The existing weight branch then becomes an else-if.

This assumes merged already holds the combined value at this point, and I need to confirm that. Units outside both lists skip the new check and keep their current path. Tests should pin down that "kg"+"kg" stays kg and "ml"+"ml" stays ml. Mixed cases like "g"+"mg" should still produce mg.